The daily cumulative revenue reset currently depends on an Android framework date helper, so this path probably can't run in plain JVM unit tests. The "same calendar day" check should keep the same behaviour and be testable without the Android framework.

Right now addDailyRevenue reads the last update timestamp stored under CUM_REVENUE_UPDATED_AT_KEY, wraps it in a Date, and calls DateUtils.isToday on it. If the stored time is not today, it clears CUM_REVENUE_KEY. DateUtils comes from the Android framework, and in local unit tests its methods are probably stubs, so the reset logic can't be pinned down there. I'll format both the stored date and the current time as year-month-day strings with SimpleDateFormat and compare them. Like DateUtils, this uses the device's default time zone. I fix Locale.US so the digits stay stable whatever the user's locale. This is simpler than building Calendar instances, and now is already computed in the method.

For edge cases, a missing value defaults to 0L, which is the epoch, so it never matches today and the key still gets cleared, just as before. Times just before and just after local midnight must fall on different days. A test should check that a timestamp from earlier today keeps CUM_REVENUE_KEY, and that one from yesterday removes it.